When the caret or selection moves in the text editor, the font family list in the text controls panel updates through a detour. A background worker is started only to post the list selection back to the UI thread. This adds a thread per selection change and an import used for nothing else. The selection should still land on the UI thread, with the processing flag raised around it, but without that extra thread.

In the selection-changed handling of TextControls, once a font family value is found and the list renderer is an SRFontListRenderer, the code builds a SwingWorker. Its construct method does no background work. It only calls SwingUtilities.invokeLater with a Runnable that raises StyleEditor's processing flag, selects the family in fontList, and lowers the flag. So a worker thread is spun up only to queue a task on the event thread. The real need is only deferral: the selection must run after this method has lowered its own processing flag, which is why the Runnable sets and clears the flag itself. Calling invokeLater directly from the current code gives the same deferral and the same flag handling, with no thread and no reliance on the worker's timing.

The result is that the Runnable body stays as it is, the worker and its start call go away, and the SwingWorker import becomes unused. I also reword the two comments, which speak of a worker, so that neither mentions a worker: the first says the selection happens later on the UI thread. The early breaks for a null fontFamilyValue or another renderer stay as they are. A test should check that after the handler runs and the event queue drains, fontList holds the expected family, and that the processing flag is back to false afterwards.